The campaign message screen's view model no longer builds against the reworked network layer. It still fetches repositories through old getter calls on RetrofitManager and uses a lambda-style `message` helper on error and exception responses. It needs to work with the current APIs so banners and activity lists load again.

Today CampaignMessageViewModel gets its ActivityRepository by calling `RetrofitManager.getActivityRepository()`. In both the error and exception handlers of its two requests, it uses a `message { ... }` block to clear `loadingLiveData` and log through Timber. RetrofitManager now exposes its repositories as properties, probably because it became a Kotlin object. The sibling view models (campaign info, brand search, vouchers, splash and others) are being moved to `RetrofitManager.activityRepository` and similar in the same sweep, so I follow that pattern here. The lambda form of `message` also appears to be gone. Calling `message()` and scoping the existing block with `run` keeps `this` bound to the message, which is probably a String. That way `Timber.e(this)` and the loading reset stay as they are, and the mapped-error branch stays as it is.

This is meant as a mechanical change with no behaviour change. A test should pin that a failed or exception response posts false to `loadingLiveData` and logs the message. It should also check that the mapped error still reaches `errorDialogLiveData`.